Adding a Stateflow transition from the contributor model into the target model breaks when one of the transition's ends is not a block-style element. The add action assumes the source and destination, and the transition itself, are always block nodes. When an end is some other kind of named Stateflow object, the action fails or mislogs instead of creating the transition. The action should accept any named Stateflow element as a transition end, and its logging and error reporting should work for those too. This matters because transitions between such elements are common, and today they cannot be merged reliably.

The transition add action casts the result of `srcElement.getSource()` and `getDestination()` to `BlockNode`. It casts `srcElement` to `BlockNode` for the `StateflowMergeUtils.fullPath` calls in the info log and in the `MergeActionError` it builds on failure. `resolveDstPort` also takes a `BlockNode`, and it casts the left node of the history entry to `BlockNode`. Those casts are narrower than what the helpers need. `prefixForElement` and `fullPath` work from naming and path information, and `findStateflowObject` already takes a `NamedObject`. So the casts fail on transition ends that are named Stateflow objects but not blocks. My reading is that this is the cause of the breakage.

The cleanest fix is to widen the declared types to `NamedObject` throughout this action rather than add type checks or special-case branches. Widening keeps one code path and matches the direction of the related update action. There the contributor and target fields move to `NamedObject` in the same way. A null source or destination still means an external transition, and the null checks stay as they are. A null left side in the history lookup also keeps returning null from `resolveDstPort`. I still need to confirm that `fullPath` and `prefixForElement` have overloads or signatures that accept `NamedObject`. If they only take `BlockNode`, they have to be widened alongside this action.

Other callers need a look too. Anything that passes a `BlockNode` into `resolveDstPort` still compiles, because a block is presumably a named object. But I should check that nothing downstream relies on `BlockNode`-only methods. A test should add a transition whose source and destination are non-block named Stateflow elements and confirm the transition is created. It should also confirm that a failing add reports a `MergeActionError` with the right contributor path. It should keep covering the external-transition case, where one end is null, and the history-fallback path in `resolveDstPort`.